In the contacts list screen, loop variables carry misleading names. Variables that hold ImUserModel and ImAccountModel values are both called imLetterAccountModel, which suggests a different type. Readers should be able to tell at a glance what each loop iterates over, without behaviour changing.

The search task's doInBackground walks the users list of ImUserModel entries. For each one it checks whether the profile's tel or nick contains the key, and adds matches to templeArray. The variable is named imLetterAccountModel, yet it is a user, not an account or a "letter" model. The response handler has the same name on an ImAccountModel loop over arrayCount, and that loop body is empty. I rename them to user and account so each name matches its element type. The match logic, the case-sensitive contains checks, and the call to sortModels stay exactly as they are.

I am keeping this to a rename only. The empty loop looks like dead code, but removing it or changing the filter would go beyond a naming cleanup. It can be handled separately after checking whether anything was meant to go there. Matching renames, such as aBoolean to showStick and shotRUI to editText, are being made in other activities. No test should change, because search results and sorting must behave exactly as before.